When saving a hunt report event that has a position but no animals, the app shows the "coordinate" error message. That is misleading, because the coordinate is set. The user should instead be told to pick an animal, so they know what is actually missing before the event can be saved.

Today `validate()` returns `ValidationErrors.PASS.ordinal()` when the coordinate is missing. When the coordinate exists but there are no animals, it returns `COORDINATE.ordinal()`. The save path maps that ordinal back through `ValidationErrors.values()` and picks `hunt_report_event_error_coordinate`. So a user who has placed a position but added no game is told about the coordinate. The cause is simply that the enum has no value for the missing-game case, and the coordinate value was reused for it.

I'll add a `GAME` constant at the end of the enum so the existing ordinals keep their positions. I'll return it for the no-animals branch and map it in the switch to `hunt_report_event_pick_animal`. I can probably reuse that string because it already prompts for an animal. Tweaking the message inside the `COORDINATE` case would also work, since only the no-animals situation reaches it. The Javadoc on `validate()` must also say that having no games yields GAME.

A test should open a new KILL event, pick a position, press save, and assert that the shown message is the pick-animal string.